Home's search fragment keeps two lists, every scanned file and the files currently shown, but the classes that fill them refer to them under different names. The scan, compress and result paths should all fill the same pair, so results stay consistent and tests can check them.

The scan loop here builds a FileItem2 for each file found and adds it to searchFragment.allFiles. While edtSearch is empty, it also adds the item to filteredFiles. It then refreshes the UI on the UI thread when getActivity() is not null. Elsewhere, CompressSearchTask writes to allItems and visibleItems, and the result consumer uses allFiles and filteredFiles. Each helper names the fragment's master and visible lists its own way. That probably means they don't all compile against the fragment, or they drift onto separate lists. I'll settle every helper on the fragment's single pair, allResults and results, rather than adding aliases or getters, which would keep two names per list alive.

The behaviour stays as it is: an empty query appends to both lists, and a non-empty query grows only the master list. The activity's own searchList belongs to SearchActivity, not the fragment, so I leave it alone. A test should open the fragment and wait for allResults to hold the three searchable files, with the file under Android excluded. It should then post a search for "report" and check that results is Report_2023.pdf followed by myreport.doc, with the recycler view visible.